The result handler shared by the speech-recognition and camera launchers is written against opaque AndroidX types: it implements an interface named c_2, overrides a method called a, and reads the result through fields Q and R. That makes the code hard to read and fragile against library changes. It should use the public AndroidX Activity Result API names, with behaviour left unchanged.

ActivityResultHandler routes a single callback to two cases based on switchingField. Case 0 casts fieldUsedInSwitch to MyLifecycleObserver and the incoming object to androidx.activity.result.b_2. It continues only when result.Q equals -1, which is Activity.RESULT_OK, and then reads the Intent from result.R. Any other value of switchingField handles an image Uri for CameraFragment. The names c_2, a, b_2, Q and R are unclear and are not part of the documented API. I want the class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult. In case 0 the result should be cast to ActivityResult and read through getResultCode() and getData(). These are the public counterparts and should keep the logic identical.

The control flow stays as it is. The -1 check, the null check on the intent, and the rule that only the first recognized entry is used all remain. I am keeping the raw ActivityResultCallback and the Object parameter, because the two launchers deliver different payload types and the switch needs one shared signature. Other files that build these launchers or still use the obscure names probably need the same renaming; I still need to check them. A test should confirm that a RESULT_OK result with results reaches the observer, that a non-OK code or a null intent produces no callback, and that the camera branch is unaffected.